Presenters across the app bind their requests to the activity lifecycle in inconsistent ways. Some call LifecycleUtils.bindLifecycle, others bindToLifecycle3 or bindToLifecycle. Some reach the activity through the `activity` property syntax on the view, others through an `mView` field. The contract detail presenter, which loads, confirms and cancels a contract, is one of the outliers. Every presenter should bind to the lifecycle and fetch the activity the same way, so the pattern is predictable and the older variants can eventually be dropped.

DetailPresenter has three request methods: getContractDetail through detailModel, and urgeContracts and deleteContracts through operateModel. Each one shows the loading dialog and composes with LifecycleUtils.bindLifecycle(view.activity). It hides the dialog in both callbacks. On error it builds a message with ErrorMessages.toUserMessage(view.activity, …). The other presenters being aligned at the same time all settle on LifecycleUtils.bindToLifecycle(view.getActivity()). That makes bindToLifecycle the shared entry point, so I switch all three chains in this file to it.

I also change every `view.activity` to an explicit `view.getActivity()` call. Both forms probably resolve to the same getter. The explicit call reads consistently with the rest of the presenters, but it only compiles while the view contract exposes a Java-style getter. I only change which binding helper is used and how the activity is obtained. The callbacks keep their current behaviour. The detail load still toasts with `message!!`, confirm still routes to showConfirmError, and cancel still routes to showCancelError. The dialog show/hide pairing is untouched.

bindLifecycle, bindToLifecycle3 and bindToLifecycle need checking. They should accept the same argument type and produce the same kind of transformer for these observables. Otherwise `compose` may not type-check, or the disposal timing may change. Before removing bindLifecycle and bindToLifecycle3 from LifecycleUtils, I still need to look for any remaining callers elsewhere. I also need to confirm that View2 declares getActivity. A useful test runs each request with a mocked view and checks three things: the model result reaches showDetail, showConfirmResult or showCancelResult; errors reach the toast or the matching show*Error; and hideLoaddingDilog is called exactly once per request.